The round modal fragment still uses Java-style accessors: it sets the "can answer" flag through a setter function and overrides hide with a non-nullable completion. The shared base types now expose these differently. The fragment should compile again and match the idiomatic Kotlin forms the rest of the app uses.

Right now RoundModalFragment imports setExcananswervalue from the models package and calls it with false in the GameAlreadyBegun branch, before any header text is set. Its hide override takes a non-nullable completion of type () -> Unit. The models package probably now exposes excananswervalue as a top-level property rather than a setter function. BaseFragment's hide probably takes a nullable completion now. Either way, the fragment no longer lines up with them, so I switch to a plain property assignment and widen the override's parameter to (() -> Unit)?.

Making completion nullable means the body must not call it unconditionally. That call sits further down, past the 50 ms fade-out, so I still need to check it uses a safe call. RoundLifelineFragment needs the same signature change, and any other hide overrides should be checked too. Tests should show that GameAlreadyBegun still sets the flag to false, and that hide works with a null completion as well as a real one.